The click dispatcher refers to the cart sheet's item type by an unclear name. That type now goes by a descriptive name, and the dispatcher should use it so the checkout click handler compiles and its intent is clear to readers.

Right now the dispatcher's case 0 casts its untyped payload `y` to `i_2`, imported from the cart sheet package, and then invokes `onGoToCheckout` on it. The name `i_2` says nothing about what the object is. The local variable is already called `cartItem`, so the type should match. The class in the cart sheet package is being referred to as `CartItem`, so I update the import and the cast to that name. The `onGoToCheckout.invoke()` call stays as it is.

I am keeping this to the rename. I am not reworking the `when (x)` dispatch or the untyped `Any` field, since that is a wider refactor. Other files that import `i_2` probably need the same update, and that still needs a look. No behaviour changes. A useful check is that clicking the case-0 view with a cart item still triggers `onGoToCheckout`.